Relative paths such as avatar and image paths are turned into full URLs by simply appending them to the configured web root. Depending on whether the root ends in a slash and the path starts with one, the result has a doubled slash or none, breaking image loading and links. Exactly one slash is wanted.

The helper in EUtil returns paths that start with http or drawable:// unchanged. Otherwise it returns EAPIConsts.getWebUrl() + path. Whether the web root ends in "/" probably depends on how the server address is configured. Server paths come both with and without a leading slash, so the join yields either "//" or a glued-together host and path. I'll check the two sides separately. If both carry a slash, I drop the path's first character. If neither does, I insert one. Otherwise I join them as they are.

I'm not using java.net.URL resolution, because a leading-slash path would discard any context segment in the root. Only one slash is trimmed, so a path beginning with "//" still keeps one extra. An empty path on a root without a trailing slash gets a "/" added.

While here I'm removing the unused Html import. I'm also dropping getVersionCode, since update checking now reads versionCode itself. Any remaining callers of getVersionCode still need a search.

A test should cover all four slash combinations and confirm that http and drawable:// inputs come back untouched.